When a user picks Quality, Safety or Environment in the new Snap It dialog, the text-input screen that follows is opened without the Snap It record that was just prepared for that category. That screen should receive the prepared record so the chosen category carries through and gets saved correctly.

In the dialog's click handler, each branch dismisses the dialog, calls prepareDefaultSnapItVO with the category name, and then calls revealTextInputOptions(null). Whatever the preparation step builds never reaches the next step, because null is passed explicitly. Probably revealTextInputOptions then has to fall back to a blank object or a field. Either way the selected category can be lost or come from stale state. The comment in the handler says the object is for persistence, which confirms that losing it is a bug.

The fix is to pass the return value of prepareDefaultSnapItVO straight into revealTextInputOptions in all three branches. I still need to confirm that prepareDefaultSnapItVO actually returns the object and not void, and that revealTextInputOptions treats a non-null argument correctly rather than only handling the null path. A test should choose each option and check that the object reaching the input step has the matching category.